After the upgrade paths run in UpgradeProcess, any resulting message is passed to the error dialog with a bare literal 2 as the message type. That number is opaque to readers and maintainers. The call should state plainly that it shows a warning-level dialog, with unchanged behavior.

In UpgradeProcess, once Global_Upgrade_Paths().PerformUpgrades returns a non-empty message, the code calls GUI_ErrorDialog().ShowErrorDlg(parent, msg, 2). The third argument is probably handed through to a JOptionPane-style dialog as its message type, and in Swing 2 is the value of JOptionPane.WARNING_MESSAGE. A bare 2 hides that intent, and someone editing the call later could easily pick a number with a different meaning. I still need to look at ShowErrorDlg to be sure it treats this argument as a JOptionPane message type.

The fix is to pass JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import next to the existing SwingUtilities import. I'm not adding a local constant or changing the method signature. The Swing constant is the standard name for this value and keeps the change to one call site. Because the value is still 2, behavior does not change, so no new test is needed. At most a check could confirm the dialog still appears with a warning icon when msg is non-empty.